A RarTask whose result is released on cancel can release the same result more than once, or release one that was already delivered. Two cancels between the run finishing and the reply arriving free the result twice. A reply callback that cancels its own task gets its result released even though it was delivered. Cancels and deliveries that happen on different threads can also race over the result. Each produced result should end up either delivered once or released once, never both.

Today the run thread stores its output in a plain `mResult` field, and the relay runs on `mRunLoop`. `relay()` invokes the callback with `mResult` and only clears the field afterwards. `release()` passes `mResult.p1` to `mReleaseClosure` without checking `mResult` for null or clearing anything. The cancel-during-run branch in `run` repeats that same release logic inline. As a result, nothing claims ownership of the result. The cancel path, which probably posts `release()` whenever a result is present, still sees it after a first cancel. It also sees it while the callback is running, because the field is cleared only after delivery. So a second cancel, or a cancel issued from inside the reply, leads to a second or wrong release.

My fix is a single synchronized take that reads `mResult`, nulls it and returns the old value. Both `relay()` and `release()` go through it. Whichever takes the result first owns it: relay delivers only a non-null result, and release frees only a non-null one. The run-thread cancel branch calls `release()` instead of keeping its own copy. I make `mResult` volatile so that later reads of the field on other threads see the write from the run thread. I rejected two alternatives: adding a "released" flag next to the field, and clearing the field before the callback without locking. Both still leave a window between the check and the clear, where a concurrent cancel and relay could each claim the result. The javadoc should say that release happens only before delivery.

A test should cancel twice after `run()` and before the main looper idles, then expect no reply and one release. A second case should cancel from inside the reply and expect one reply and zero releases.